Null-or-empty string checks across the app call methods with unclear one-letter names, `k` and `m`, on a class named `c` from the Apache lang3 package. Readers cannot tell what these checks accept. The checks should read plainly while each caller's behaviour stays exactly the same.

In this activity, `getPromotionTitle` returns `titleDefault` when `c.k(promotionName)` holds and otherwise returns `promotionName`. The same `c.k` and `c.m` calls appear in many other classes, such as `OrderViewModel`, `AuthHelper`, `ProxyService`, `BaseFragment` and `SupplierSection`. From how they are used, `c.k` is probably a null-or-empty test and `c.m` its negation. I want the standard `StringUtils.isEmpty` and `StringUtils.isNotEmpty` calls from commons-lang3 in place of these. I am not writing local helpers or switching to Android's `TextUtils`. Several call sites already use fully qualified lang3 names, so keeping the same library keeps the swap mechanical. Imports of `c` change to `StringUtils`.

The main risk is meaning. `isEmpty` treats null and "" as empty but a whitespace-only string as not empty, unlike `isBlank`. Before switching, I need to confirm that `c.k` has exactly these rules. If it does not, a title of " " would start or stop falling back to the default. A test of `getPromotionTitle` should cover null, "", " ", and a normal name, and check when `titleDefault` is returned.